The guide's side panel draws its list entries ("All channels", "Search", "Favorites", user channels) through several differently named item composables. The object that restarts an entry on recomposition still points at the old channel-tile entry point and holds its callbacks in a type that no longer matches. All of these entries should go through the single group-item composable. Each one must then redraw through that same composable with all its arguments and callbacks intact, so panel rows keep working after state changes.

Right now PopupContent keeps every argument of ChannelScreens.ChannelTile: text, subtitle, enabled, modifier, shape, four callbacks typed as Function0, plus flags and changed. Its invoke repeats that call. It runs flags | 1 through j0.d_2.c0, passes changed through untouched and ignores its own second argument. The call sites are being moved off ChannelTile and CategoryTile onto ChannelScreens.GroupItem. GroupItem's restart scope will build a PopupContent in place of GroupItemRecompose, passing title, subtitle, selected, modifier, icon, onClick, onLeftKey, onRightKey, onFocused, changed and defaults. So PopupContent has to replay GroupItem, not ChannelTile. Otherwise a recomposition would jump back to the retired function.

I'm pointing this existing holder at GroupItem rather than keeping a separate one per item function, because it already has exactly the right arity and field layout. The callback fields and constructor parameters become sb.a_2, which is what the Favorites caller in PanelContent passes and probably what GroupItem's signature expects. That also makes the Function0 import unused. Other callers still cast their handlers to Function0, and I still need to check that those values also fit GroupItem's parameter type. The flags/changed handling stays exactly as it is. Only flags gets the low bit and c0, and changed is forwarded raw. Changing that would shift which defaults GroupItem applies on restart. The class comment needs to name GroupItem too. A test should force a recomposition of a panel row. It should check that GroupItem is invoked again with the same text, subtitle, enabled state, modifier, shape and all four callbacks in order, and with updated flags and unchanged changed.